The project is dropping the "m" prefix from member names. The reference to the attached view in the presenter base class now goes by its unprefixed name. CoinInfoPresenter still uses the old name, so it falls out of step with the base class and will not build. It should use the new name, and what the view receives should stay exactly the same.

CoinInfoPresenter reaches its view through mView inside its RxJava observers. This is probably the field inherited from BasePresenter. For coin info, only error == 0 calls showCoinInfo with the bean's data. Any other error value produces no callback at all, and onApiError passes a null DataBean. For the second request, error == 0 calls showResponse. A nonzero error calls showMessage(null), and onApiError calls showMessage with the ErrorModel's message. The new LoginActivity treats a null message as a network problem, which does not fit this contract. I only rename the references to view and leave every branch and argument as it is. I could keep a getter or an alias under the old name, but then both names would stay in use, and the point is to finish the rename.

Other presenters that use mView probably need the same edit, and I still need to check that no subclass declares its own field under the new name and hides the inherited one. A test should confirm the mapping is unchanged: error 0 delivers the data, a nonzero coin-info error makes no call, API errors deliver null or the error message, and a nonzero response error produces showMessage(null).